In the large-file detail screen, the two lists that split a result for staged loading are named list60 and list30. The names don't match what the lists hold. The first list holds all items when there are 60 or fewer, and only the first 30 when there are more. The second list holds everything from index 30 on. Anyone reading the code is pushed to assume sizes that are wrong. Please rename these locals so they describe their role, a first batch and the deferred remainder. The names in the nearby comments should match, and behaviour must not change.

Right now, when appInfoList is non-empty, the fragment builds two ArrayLists. If the list has 60 or fewer entries, all of them go into list60 and list30 stays empty. Otherwise indexes below 30 go into list60 and the rest into list30. The adapter is built from list60. If list30 is non-empty, a DelayedItemsLoader receives it and is posted on recyclerViewFileList with a 500 ms delay. The names encode numbers that don't hold. "list60" is at most 30 long in the split case, and "list30" is either empty or longer than 30. That is the whole problem. The logic is fine and only misleads.

I'm going with firstBatch and remainingItems. They describe what each list is for, not a count, so they stay true if the thresholds ever move. I'm choosing them over names built on the 30 and 60 numbers for that reason. I'm leaving the threshold values, the loop, the 500 ms delay and the back-press callback registration untouched, because this is only a rename. The comments that mention the old names need updating, including the 75-item example (indexes 0–29 versus 30–74) and the note that the second list stays empty at 60 or fewer. Otherwise the comments would point at identifiers that no longer exist. The same kind of rename is happening in other fragments, such as dialogBuilder to dialog and flag to visible. I'm keeping it to local variables so no signatures change.

Edge cases stay as they are. At exactly 60 items nothing is deferred. At 61 items the split gives 30 and 31. An empty appInfoList skips the whole block. A test, if one exists, should pin these down: the adapter's initial count and whether the delayed load is posted, for sizes 60 and 61. Both should be unchanged by the rename.